The guitar chord panel has fallen out of step with the rest of the app. The application object, the file downloader and the main canvas have had several members renamed, and the beat box player has already been updated to match. The guitar panel still uses the old names, so the build fails. I want the guitar screen to build again and behave as it does now: copy the guitar list when running from RMS storage, remove a guitar, download one from the server location, read its data files, and react when a preset is picked.

Right now GuitarChordPanel refers to things that no longer exist under those names. The constructor checks `MusicMate.getInstance().onRmsStorage` before copying guitars.txt into the module path. `run()` removes the selected guitar through `updateEntry`, `delete` and `updateState` on FileDownloader and then calls `canvas.reloadManager()`. The two loaders read their data through `readFile`. `startDownload()` builds its source URL from `canvas.storePath`. MainCanvas now fills its paths from the application's `_storagePath`, `_localBeats`, `_localGuitar` and `_serverPath`, with the server one held in `extraPath`. FileDownloader is rebuilt around an RMS cache and a background loader. BeatBoxPlayer already uses `_onRMS`, `setProgressMode`, `createPlayer`, `showManager` and `extraPath`. So the problem is purely a naming mismatch, and this class is one of the callers left behind.

I'll follow the new names rather than add compatibility aliases on FileDownloader or MusicMate. Aliases would keep two vocabularies alive. The beat box module has already been moved over, so matching it keeps the two modules readable side by side. Concretely, the mapping is: `_onRMS` for the storage flag, `setDownloadInfo` for the entry update, `deleteFile` for delete, `setProgressMode` for the state update, `readFileBytes` for reading, `showManager` for the reload, and `extraPath` for the server base path.

One rename is less mechanical. `selectPreset(int)` becomes `onValue(int)`. The class implements an interface whose name begins with IntList…, and that is probably an int-value callback that now expects `onValue`. I need to check that interface and every caller that still says `selectPreset`. The body stays as it is: a value of -1 is ignored, otherwise the index is decoded and the guitar kind checked.

There are edge cases to keep intact. The removal path still deletes both the `.bin` at the module root and the guitar's audio directory, which ends in a trailing slash. I should confirm that `deleteFile` handles a directory path the same way `delete` did, including under the RMS cache, where a removed file is kept as a record marked not present. The progress call keeps the same arguments (`false, 0`). The URL layout under the server path is unchanged: `module_guitar/audio/<name>/<name>.bin`. What I can't tell yet is whether the old `storePath` held the same value that `extraPath` now holds. I should compare the two before trusting that downloads still reach the same place.

Other callers need a look too. MainCanvas now calls `shutdown`, `stopRepaint` and `startRepaint` on the guitar screen. Unless those already exist in this class, the matching methods need renaming here as well. A test should pin down several things. The class compiles against the new APIs. On RMS storage, the guitars list is still copied to `module_guitar/data/guitars.txt`. Removing a guitar issues both deletions, resets progress and shows the manager. The download source is built from the server path. A preset callback of -1 leaves the selection alone.